On the "my published" list, a load-more request that fails or comes back empty still leaves the page counter advanced. The next load-more then asks for a page beyond the one that was never loaded, so items get skipped. After a failed or empty page, the next load-more should ask for that same page again. Refreshing from page 1 should keep working as it does now.

requestMyPublishedDatas sends whatever pageNo currently holds. Elsewhere pageNo is probably incremented before a load-more call, and resetPagNo sets it to 1 for a refresh. Once the request is sent, nothing undoes that increment. If the response data is null or empty, the code only calls mView.noMore(). If onFalied runs, it only calls mView.responseFailed. In both cases pageNo stays one ahead of the last page that actually loaded, and the next load-more asks for the wrong page.

The fix is to roll the counter back on these two paths. I don't want to decrement pageNo blindly. Responses arrive asynchronously, and by the time one lands a refresh may already have reset pageNo, or a later request may have moved it on. So requestMyPublishedDatas captures the page it asked for in a final local, requestedPageNo. The rollback only steps pageNo back when pageNo still equals requestedPageNo, and only when requestedPageNo is above 1, so a failed first page never drops the counter below 1. The success path stays as it is.

A test should check three things. A failed or empty page 3 leaves pageNo at 2. A failure on page 1 keeps it at 1. A late failure that arrives after a reset leaves pageNo untouched.